When an admin path such as /jradmin/... is requested on the dashboard port, the 403 response does not name the configured admin server port. The main port already names it. The dashboard's refusal should name it too, so users know where to go instead.

The test already checks that a request for /admin/a.gif on the main port returns a 403 whose body contains "admin server port" followed by the configured admin port. It also checks that /jinfonet/a.gif on the admin port names the http server port. For the dashboard port it only checks the 403 status. The cause is probably that HttpDashboardServer reads its own port, secure port, backlog and handler settings but never reads httpserver.admin.port. Its adminport field therefore keeps whatever default it starts with, and the refusal message can't report the real value.

I'll read httpserver.admin.port in HttpDashboardServer the same way the other properties are read, with the current adminport as the fallback. That keeps the message logic in the shared base and avoids special-casing it. In the test I'll keep the dashboard response in a variable and assert both the 403 status and that it contains "admin server port " plus adminPort. That pins the message to the configured value, not a default.